VAT rates on order items lose their fractional part. A rate of 8.5 on an entry, including entries that are combo children, ends up as 8 on the item. Items should carry the exact VAT rate from the entry so that tax amounts and displayed rates are correct.

When building an Item from an entry, both in the combo-child path and in the regular path, the code applies the entry's vatRate only if it is non-null. It converts the value with vat.toLong().toDecimal(). toLong truncates, so any fractional rate such as 8.5 collapses to 8. The comment next to the regular path even states that truncation. When vatRate is null, the default of 10.0 stays in place.

My fix is to drop the toLong step and convert the value directly with toDecimal. I need to check that a toDecimal extension exists for vatRate's own numeric type, probably Double, and that it keeps the fraction. Rounding the value instead of truncating it would still be lossy. The comment that describes truncation now misstates the behaviour and should be updated. The combo comment about children sharing the parent's rate still holds. A test should assert that 8.5 stays 8.5 on both paths and that a null vatRate keeps the default.